The category screens never get their content type. newInstance stores the argument under a key that onCreateView does not read, so each tab loads without a type. Also, a manual refresh can clear and fill a list the adapter isn't displaying, so the screen doesn't update. Both should show the right data.

Right now newInstance puts the section value under ARG_SECTION_NUMBER, but onCreateView reads the content type from the "type" key. So the type it gets is probably null, and every instance requests the wrong content or nothing at all. The smallest fix is to write the value under "type", which is the key the reader already uses. I'd rather do that than change the reader, since onCreateView and other code may depend on "type". The javadoc has to change to match.

In the refresh path, when the network is connected, I clear gsCategories and notify, so serverRequest takes its empty-list path. But the adapter may still point at the day's cached list and not at gsCategories. Then clearing and refilling gsCategories never reaches the screen. So I point categoryAdapter.categoryList at gsCategories before notifying. A test should check that the type round-trips through newInstance. It should also check that after a refresh the adapter shows the freshly requested list.